Across many activities, the throwaway local that holds a `StringDecoder.decode` result carries an unclear name (sk1, sk2, pt, ss5, jks1 and the like). This makes click handlers harder to read and compare. They should use one plain, descriptive name, with behaviour left unchanged.

In the AnimFileDemoActivity click handler, two locals, sk1 and sk2, each hold a `StringDecoder.decode("", "")` result. Each is then passed to `substring` and `replace`, and both return values are discarded. The names carry no meaning and differ from file to file, so readers have to work out that these are the same pattern. Since the values are discarded, renaming changes nothing. I'm using `text` for the first and `text2` for the second. Both sit in the same scope, so I can't reuse `text`. A sequential suffix keeps the pair recognisable.

I'm not removing the calls. The calls look pointless, but dropping them is a behaviour question beyond this tidy-up, so the intents, the file and writer code stay as they are. The other activities get the same rename to `text`. In ViewDemoActivity, the derived locals get clearer names, `tail` and `replaced`. Before renaming, I need to check that no existing `text` is already in scope. There's nothing behavioural to test. A clean compile is the check.